In full-screen playback, the speed panel shows up in the side overlay, but its slower and faster buttons there do nothing. Only the buttons in the bottom-left panel used in side mode are wired up. Users watching a recording full screen should be able to change the playback speed of the current window from the overlay, just as they can outside full screen.

Right now the PlaybackStateController constructor takes the panel from fragment.getBottomLeftPanel(). It finds playback_slower and playback_faster in that panel and sets itself as their click listener. The side overlay probably holds its own copies of those two buttons, with the same ids, so they are separate views that never get a listener. The existing onClick presumably tells the two buttons apart by view id. If so, it already handles clicks from either panel once the overlay's copies are registered, and I can leave the speed logic alone.

The simplest approach is to loop over both containers, the bottom-left panel and fragment.getSideOverlay(), and register the same listener on each. Another option is to move a single shared set of buttons between the two containers, but that would be more invasive. Moving the buttons probably also depends on the full-screen layout code, which still needs a look. I am also updating the class comment to say that in full screen the panel is the side overlay.

A test should enter full screen and click faster and slower in the side overlay. It should then check that the current window's speed changes exactly as it does with the side-mode buttons.